The SNMPv3 user table handler misbehaves in two places. First, the check for whether a varbind list contains a given OID prefix throws an array index error when a varbind's OID is shorter than the prefix being searched for. It should treat such a varbind as a non-match. Second, when a row is being created, the auth and priv key-change values are not stored as the exact bytes the manager sent. Both faults break row creation through SET requests.

The prefix-search loop walks vBVec and, for each SnmpVarBind, copies the first oidLength sub-identifiers of its ObjectID into a new array before comparing with utils.compareTo. If a varbind's OID is shorter than oid, that System.arraycopy throws. This can happen in any SET carrying unrelated, short OIDs. The fix is to pull the OID array once, skip the varbind when its length is below oidLength, and otherwise copy as before. A shorter OID can never carry the prefix, so skipping it is correct. A varbind exactly oidLength long is still compared.

In the doCreate branches for the auth and priv key change, the code goes through getIntArray(var) and then utils.arraycopy from int[] into byte[]. That path depends on how the helper widens and narrows octets, so it probably does not reproduce the sent bytes faithfully. Octets above 127 are the likely case to go wrong. The value is an OCTET STRING, so casting var to SnmpString and calling toBytes() gives the raw bytes directly, which are then passed to setAuthKey or setPrivKey. Both branches need the same change. The cast assumes the type was already checked earlier in the handler, which I should confirm. Tests should pin down two things. A SET containing a varbind shorter than the searched prefix must not throw. A created row's stored keys must equal the sent bytes, including ones with the high bit set.